ArticlesDetailFragment's click streams (itemClicks, quantityChange, reportAdmission) are typed with an unclear r9.e_2 type. The rest of the UI now uses RxJava types. These overrides should return Flowable<Item> so the fragment matches its base class and the sections it delegates to, and the screen compiles.

Right now ArticlesDetailFragment overrides three BaseItemsFragment methods and returns e_2<Item> from each. Each one just forwards to itemSection. itemClicks also attaches a side effect that calls logItemClickEvent for each item. The section classes are moving to Flowable, so e_2 no longer matches. HomeSections and ArticlesSection now expose Flowable, and the sibling SpecialDetailFragment and NoveltyDetailFragment return Flowable<Item>. BaseItemsFragment probably declares Flowable too, so an override that still returns e_2 will not compile.

The fix changes the three return types to Flowable<Item> and swaps the import. I won't keep a local alias for e_2, because that would leave this fragment inconsistent with everything around it. The delegation bodies stay the same. The chained `.e(...)` call in itemClicks still needs a look to confirm it resolves on Flowable. NoveltyDetailFragment uses doOnNext for its logItemDetailTransition logging. A test should check three things:
- itemClicks re-emits each clicked item and logs it exactly once.
- quantityChange passes section events through untouched.
- reportAdmission passes section events through untouched.